The tree expand and collapse icons in our Metal-based look and feel repeat the literal 9 for their size in several places: the reported width and height, the white background fill, and the ends of the plus and minus strokes. The size should come from one place, so the reported and painted dimensions cannot drift apart when someone tunes it.

Today the base icon's getIconWidth and getIconHeight both return 9, and paintIcon fills a 9 by 9 white square before drawing the border in clrTreeBorder. The collapsed and expanded subclasses call super.paintIcon, then draw their stroke. The minus runs horizontally from x + 2 to (x + 9) - 3 at y + 4. The plus adds a vertical stroke at x + 4 from y + 2 to (y + 9) - 3. Every 9 is the same size written out by hand, and nothing links them, so changing one invites a mismatch between layout and painting.

I mean to use the WIDTH and HEIGHT constants in place of those literals. Horizontal extents take WIDTH and vertical ones take HEIGHT, which keeps the meaning clear even though the icon is square. I still need to check that those names resolve to the intended icon dimensions in these nested classes, and are not inherited from somewhere with different values, because a wrong value would quietly change the icon size. A test should assert that both getters still return 9 and that the painted strokes land at the same pixels as before.